On the home screen's order list, the pinned zp and cg entries appear again every time another page loads on scroll, so the same entries repeat throughout the list. They should appear only once, at the top, so the list stays readable and free of duplicates.

Right now, when order data comes back, the handler adds the page's odList into pageList. It then loops over getZpList() and getCgList(), builds an OdListBean for each entry (copying recvTime, blanking recvUserName and so on), and inserts them at the top, as the comments say. These loops run on every response, whatever the page. The server probably returns the same zp and cg entries with each page, so every load-more adds another copy.

The simplest fix is to run both loops only when pageIndex == 1, which is the first load or a refresh. Filtering duplicates by recvTime or some id would cost more and could still drop real orders. I need to confirm that pageIndex is the current page field, that it is 1 on refresh, and that pageList is cleared before page 1 is added. A test should load page 1 and then page 2, and check that the zp and cg entries appear exactly once, at the top.